Two Observer lambdas in the notification settings screen carry redundant explicit casts to Observer<Resource>, even though the declared variable type already fixes the lambda's target type. The casts add noise and probably draw IDE or lint warnings. The wanted outcome is cleaner declarations with identical behaviour.

In NotificationSettingsActivity, both notificationObserver and saveUserStatementsObserver are declared as Observer<Resource>. Each is then assigned a lambda that is explicitly cast to that same type. The cast changes nothing. The assignment context already gives the lambda its target type, so Java infers Observer<Resource> and types the resource parameter as Resource. That is why accessing resource.status keeps compiling. I drop the cast and leave the lambda bodies alone. That keeps the listener detaching around setChecked, the progress dialog handling, and the Status checks exactly as they are.

I could have gone further and replaced the raw Resource with a parameterised type. That would mean looking at what the view model's LiveData actually exposes, which is a broader change than this cleanup calls for. Nothing else has to change. A compile is the real check here. It is also worth briefly confirming that the loading, success and save flows behave as before.